When a download starts in the in-app web view, a new-version APK is not picked up if the server puts the file name in quotes in the Content-Disposition header, for example filename="app.apk". Those APKs should trigger the update download too, so users actually get the new version.

In onDownloadStart, the listener checks whether contentDisposition is non-null and ends with ".apk". If so, it calls VersionUpdataUtils.downFile with a name built from "niudun_v_" and today's date. Many servers send the header with a quoted file name. In that case the string ends with a double quote, the endsWith check fails, and the update is silently ignored. The null guard already handles a missing header, and it must stay.

The smallest fix is to strip double quotes before the suffix test, so that both quoted and bare forms match. Fully parsing the filename parameter would be more exact, but it is more code than this check needs. Stripping quotes anywhere in the string only matters near the end, because the suffix test then looks at the last characters that are not double quotes rather than at what was the last character.

Cases a test should pin down:
- a null header is skipped,
- a bare .apk name triggers the download,
- a quoted .apk name triggers it,
- a quoted non-APK name does not.

Headers with trailing parameters or whitespace after the file name still won't match. That probably needs a look separately.